On the program "watch focus" screen, the item and tag lists can break while more pages load. The lists sometimes change under the list view before it is told, which can crash the screen or show wrong rows, and picking a tag can briefly mix or drop rows from the previous tag. Separately, when the request for an item's playlist fails, tapping play may start the video fetched on an earlier tap instead of doing nothing. I want paging and tag switching to show exactly the right rows without crashing. A failed playlist request should not start playback.

Right now `getFocusData` and `getTagData` pass `watchFocus` and `watchFocusTag` to a `NetWorkTask` (requests 54 and 53), and that task appends to the model's list on its own thread. The list view's adapter probably holds that same list object, so rows appear in it while the user scrolls and before any notify call. Android's ListView treats that as a fatal inconsistency. The tag click is also risky: it calls `clear()` on that shared list, possibly while an earlier request is still appending to it.

I'll make each request work on a list the adapter doesn't hold. Before starting the task, I set the model's list to a new `ArrayList` copy of its current contents. The background thread appends to the copy, and the displayed list stays untouched until the results come back. On a tag click I install a fresh empty list instead of clearing the old one. Resetting `watchFocusPage` to 1 still makes the new tag's results replace the old rows. I prefer this over synchronizing the appends or moving them onto the UI thread, because `NetWorkTask` is shared and I don't want to change how it fills models. I still need to check that `bindData` for 53 and 54 hands the model's current list to the adapter and calls `notifyDataSetChanged`. If it only notifies, the copies never reach the screen. I also need to confirm both lists start non-null, since copying a null list would throw.

For request 42, the guard tests `drData != null`, but `drData` is one object reused by every click, so it is never null and keeps the previous playlist after a failure. The callback's `object` is null when the request fails, so I'll test that instead.

Tests should cover four things: loading the next page while the list is displayed doesn't throw; switching tags shows only the new tag's items starting from page 1; tag paging still appends correctly; a failed request 42 doesn't launch the player.